Across the codebase, results of findViewById and inflate are still cast by hand to ViewGroup, TextView, ImageView and similar types. Lint flags these casts as redundant, and they make the view setup noisy. They should go without changing what any screen or fragment does at runtime.

In BaseFt's onCreateView path, rootView is inflated from base_content_layout and then cast to ViewGroup. headView and base_bootom_layout are fetched with findViewById and cast to ViewGroup as well. baseLoadingView already does without a cast. With a compile SDK where findViewById is generic, the casts are redundant, and I expect the same holds for the inflate result being assigned to rootView. That last one needs a check, though: LayoutInflater.inflate returns a plain View, so rootView must be declared in a way that still compiles without the cast. I'll confirm the field type before dropping it.

I'm changing only the type expressions and leaving the inflate-with-null-parent call and the setup order as they are. The other classes get the same cleanup: WebViewCommAct, CommonAdapter, PopupFromBottomSliding and TitleLayout. There's no behavioral test to write. A build plus a quick run of a fragment and the title bar should show the views still resolve to the same types.